The now-playing fragment does not compile against the current AndroidX libraries. It depends on fragment internals and short, unclear member names: `MUx()`, the `Vn` property, an overridden `Vn()` that sets `vh3`, `oJx()`, and a hand-built `BackStackRecord` with `hm`/`tb`. It also uses a local `LayoutBinding` type and extends the base fragment without a type argument. Several sibling fragments and the browser activity are being brought onto the public fragment and view-binding APIs. This screen needs the same treatment so the module builds, and its behaviour must stay the same: refresh only while attached, clean up listeners when its view goes away, and remove the tagged fragment.

Right now `refreshView()` returns early unless `MUx()` is true. The resume path reads the root view from something called `Vn`. The view-teardown override is also named `Vn()`; it sets `vh3 = true`, then unregisters this fragment from `CastManager`'s `listenerRegistry` and `tickListeners`. The removal helper gets a manager from `oJx()`, looks up a fragment by tag, and removes it by constructing `BackStackRecord(fm)` and calling `hm` and `tb`. From how they are used, these correspond to `isAdded`, `view`, `onDestroyView`, the parent fragment manager, `remove` and `commitAllowingStateLoss`. `BackStackRecord`'s constructor is not public API, so code that calls it is fragile at best.

I'll put the public equivalents in place. The readiness check becomes `isAdded`, the root becomes `view`, and the teardown override becomes `onDestroyView()`. That override must call `super.onDestroyView()` instead of setting the flag by hand, because that flag is what the base class uses to confirm super was called. I'll use `parentFragmentManager` for both the lookup and the transaction, build the transaction with `beginTransaction()`, and commit with `commitAllowingStateLoss()`. That keeps the existing tolerance for committing after state is saved, and a plain `commit()` could throw in that case.

The base fragment now seems to take a binding type parameter, because the other fragments extend `BaseFragment<SafeViewBinding>` and `BaseFragment<ViewBinding>`. So this class declares `BaseFragment<LayoutBinding>`, with `LayoutBinding` now an import alias for `androidx.viewbinding.ViewBinding`. That keeps the existing `binding as HeaderBinding` casts valid. `ViewFinder.find` looks generic now, so the untyped progress-bar lookup needs an explicit `<View>`. The sibling files get the same kind of edits, including their `ViewFinder` import moving to `app.views`. The `ViewFinder` import in this file is outside the lines I'm touching and probably still needs a look.

Edge cases: the removal helper still returns quietly when the tag isn't found. It still wraps everything in try/catch. That matters because `parentFragmentManager` throws if the fragment is detached, where the old accessor may not have. Any test should check that listeners are removed from both `CastManager` collections on `onDestroyView`. It should check that `refreshView` does nothing when the fragment isn't added, and that the tagged fragment is gone from the parent manager after removal. Most of all, the module has to compile.